ViewFactoryHolder still relies on the ViewHelper lookup and the old creation call on its view factory, while the rest of the navigation UI is moving to the shared helper and factory entry points. It should use those too, with data copying that type-checks against the holder's attribute type, so everything builds and behaves the same.

The holder does three things today. When a view is bound to it, it looks up the view's ViewWrapper through ViewHelper.getInterface and copies its own model into the wrapper's model with replaceData. It builds a view by calling createView on viewFactory with a null attribute set. On attach, it clears a bound view's model to null. I am moving both interface lookups to NavUtils.getInterface, which other views already use, and switching the factory call to createWidget, in line with the traffic port in LockScreenActivity. All the isBoundTo guards stay as they are, so views of another class are still left alone.

For the copy I am typing the lookup as ViewWrapper<K> instead of a wildcard. replaceData receives this holder's Model<K>, and a wildcard-typed model probably will not accept that cleanly. ModelViewBinder gets the same treatment with Control<K>. The setModel(null) path can keep the wildcard, because null fits any type. A test should check three things: the data is copied only into bound views, attach nulls only the bound views' models, and createView still passes no attributes.